The entity modifier listener callbacks in PanelDelayHideListener name their entity parameter `obj`. The helper methods such as `onStart` call the same argument `iEntity`. The listener should use one parameter name throughout, matching its sibling listeners, so the code reads consistently. No behaviour should change.

Right now `onModifierFinished` and `onModifierStarted` in PanelDelayHideListener take an `IEntity obj` and pass it straight to `hidePanel` and `onStart`. `onStart` itself declares the same value as `IEntity iEntity`. So one object goes by two names inside one small class. That is only a readability problem, but it makes the delegation harder to scan. The same mismatch probably exists in PanelHideListener, ItemFadeListener and PanelSlideListener, which follow the same pattern, and I mean to align those too.

I am renaming `obj` to `iEntity` and not the other way round, because `iEntity` already matches the `iModifier` naming and the helper signatures. The rename stays inside each method: the parameter type, the `@Override` methods and the delegate targets are unchanged. Callers see no difference, since Java parameter names are not part of the signature. Nothing else has to change, and no new test is needed beyond the project still compiling and existing behaviour staying the same.